The home screen can crash when its list finishes loading after the user has already left the fragment. Each repeated load also leaves another saved-state observer on the activity, so the list can rebuild several times. Loading should be tolerant of a departed view and observe only once.

Right now a coroutine on Dispatchers.Main, started from CoroutineScope after the IO work, touches binding, calls requireContext() and sets up the adapter. Nothing checks whether the fragment is still attached. If the user navigates away before the load completes, binding or requireContext() can throw. The same block then subscribes to SavedStateFlags.fromSavedState using requireActivity() as the owner. That observer outlives the fragment's view, and every rerun of the block adds one more, so a true flag calls refreshOnSubscribed repeatedly and may reach a dead view.

My fix is to return early when !isAdded or view is null, and to observe with viewLifecycleOwner so the observer goes away when the view is destroyed. A bare CoroutineScope still isn't tied to the lifecycle. Moving the launch onto a lifecycle scope would be the cleaner change, but the guard is the smaller one for now. A test should leave the fragment mid-load and expect no crash, then recreate the view and confirm that one true emission refreshes the list exactly once.